The response callbacks in the handlers package implement an unclear interface, `i.c.b.w.b`, and override a method named `a`. That makes it hard to tell they are Volley success listeners. They should read as ordinary Volley `Response.Listener` implementations so the code is readable and can be maintained against the real library.

ProfilePicStringCallback implements `i.c.b.w.b` and overrides `a(Object)`. It casts the argument to a String and reads user, hd_profile_pic_url_info and url from the parsed JSON. The interface name says nothing about its role. The single method taking a response object matches Volley's `Response.Listener.onResponse`, so I'll have the class implement `Response.Listener`, import `com.android.volley.Response`, and rename the override to `onResponse`. The body stays as it is. The same swap applies to the sibling handlers: HdProfilePicCallback, ImageShowProfileCallback, the decrypt callbacks and the search/users callbacks. Those last ones also replace the unclear `r_2().c(...)` with `new Gson().fromJson(...)`.

I'm keeping the raw `Response.Listener` with an `Object` parameter instead of making it generic. The existing casts stay put, and the callers that pass these into requests need no type changes. Those call sites, and anything else still typed against `i.c.b.w.b`, still need a look. A test should check that a string response holding the nested url still loads the image through `onResponse`.